The message presenter builds its two network request chains (sending a letter and loading the letter dialog list) through single-letter method calls and types whose meaning is unclear. They probably do not resolve against RxJava 2's public API, so the presenter is hard to read and likely won't build. I want both chains written in RxJava 2's ordinary public vocabulary, with behaviour unchanged. The request should still run off the main thread and be registered for disposal. The loading dialog should still show and dismiss. The view should get the same data, or null, as now. The same cleanup is needed in the sibling presenters and activities that use this pattern.

Each request method in MessagePresenter2, loadMessageData and loadMessages, is a single chain on ApiManager.getService(). In order it picks a scheduler, hooks subscription, maps the BaseBean result, moves to another scheduler and subscribes with a success and an error callback. The calls are spelled as b and a, the callbacks are typed as io.reactivex.c.d and io.reactivex.c.e, and the disposable type is io.reactivex.a.b. The schedulers come from io.reactivex.f.a.a() and io.reactivex.android.b.a.a(). I can only infer what each of those is from where it sits and from the shape of its anonymous class: accept with one argument, or apply taking a BaseBean. That is the whole problem. The names carry no meaning, and they probably don't exist under those spellings in the RxJava library the project links against.

By position and signature, the mapping is clear. The first b taking a scheduler is subscribeOn(Schedulers.io()). The second b taking a one-argument callback over the disposable type is doOnSubscribe with a Consumer<Disposable>. The a taking a two-type callback with apply is map with a Function<BaseBean, Object>. The a taking the android scheduler is observeOn(AndroidSchedulers.mainThread()). The final a with two callbacks is subscribe(onNext, onError). I add the five real imports and rewrite each call and anonymous class in place, leaving the bodies alone. The bodies cover addDisposable, showLoadingDialog, the Log.d on the message, the branching inside map, dismissLoadingDialog and setMessageData. I could collapse the anonymous classes into lambdas, but that would widen the change and depends on the module's Java level. A straight rename keeps the behaviour easy to compare.

I keep the operator order exactly as it is. doOnSubscribe comes after subscribeOn. In RxJava 2 that probably means the onSubscribe callback, and so showLoadingDialog, runs on the thread that calls subscribe, which is presumably the main thread. Reordering could push the dialog call onto an io thread, so I'll leave the order alone.

The error callback in this file is typed over Object and casts to Throwable inside. Once it becomes a Consumer<Object>, it still fits subscribe's Consumer<? super Throwable> parameter, so I keep the cast and the body rather than retyping it. The sibling files already type their error callbacks over Throwable, and aligning this one can be a later cleanup. In loadMessages, both a non-list success and an error still end in setMessageData(null), so the view never keeps stale items.

The same pattern appears in PlazaPresenter, SelsectContactsActivity and AtHYPickContactsActivity. The two activities use suffixed variants such as a_2 and b_2, which need the same treatment, including AtHYPickContactsActivity's explicit imports of those names. Other callers of ApiManager probably carry the same spellings, and I need to search the project for the remaining io.reactivex.c, io.reactivex.a and io.reactivex.f references.

Tests should first confirm the module builds against RxJava 2 and RxAndroid. With trampoline schedulers and a mocked service and view, a test should check that addDisposable receives the disposable and that showLoadingDialog comes before dismissLoadingDialog. It should check that a list result from getLetterDialog reaches setMessageData. For loadMessages, a non-list result and an error should each produce setMessageData(null).